When the web copy mirrors a site, links that point to the same page with different anchors come out wrong. For example, "page2.html#part" followed later by a plain "page2.html", or "page3.html" followed by "page3.html#end". The anchor from the first link seen for a page gets reused on every later link to that page. Each rewritten link should point at the local copy and keep exactly its own anchor, or carry no anchor if it had none.

Today, when WebCopy rewrites a tag, it puts the link text back as linkObj.getLocalRelative(), and that value carries a trailing anchor. A known linkObj is shared by every link to the same file, so it holds the anchor of the first link that created it. A second, bare "page2.html" therefore gets "#part", and a later "page3.html#end" loses its "#end". My fix is to build the replacement from two parts: the local file name, taken from linkObj.getFile().getName(), and the anchor of the current link string, found by searching for '#' in link and appending from there. If there is no '#', nothing is appended. I prefer this over keeping a separate link object per anchor, because all those links point at one mirrored file and should share it. Stripping the anchor inside getLocalRelative would be riskier, since other callers may depend on it; that still needs a look.

For the integration test, the site's index gets more links: a bare repeat of page2, a bare page3, and page3 with "#end". I also serve page3 itself. The test regex uses backreferences. It checks that both page2 links resolve to the same local file, with "#part" only on the first. It checks the same for page3, with "#end" only on the second. It also checks that the off-host link and the image still behave as before.